Activity request codes are bare integer literals scattered across activities and helpers: 77 for voice recognition in search, 71, 75, 76, 78 and 79 elsewhere, 72 for permissions. They are hard to read and easy to collide or mismatch between the launch call and the result handler. They should live in one shared, named place.

In SearchActivity's onActivityResult, the switch matches the voice recognizer result on the literal 77. Other screens do the same with their own numbers. UserAccountActivity both launches with 75 and 76 and then handles those same literals, so the start call and the handler only agree by coincidence of typing. Nothing stops two features from reusing a number. I want a single shared RequestCode holder in the com.qualadex.android package, with compile-time constants such as REQUEST_VOICE_RECOGNIZER, so the switch cases still compile. Here the fix is just an import plus replacing the case label.

The launching side in SearchActivity, probably a startActivityForResult call for the recognizer intent, still needs a look. It must use the same constant, or the result won't route. The new constant must keep the value 77 so behaviour is unchanged. A test should check that a voice result with RESULT_OK still reaches the match-handling branch.